The USB device controller has two gaps. Once the input settings have been read from a unit, there is no way to send them back to it. Nothing reports whether channel monitoring is currently on. Its status bytes are also hard to follow: near-identical names such as settings0 and setting0, or level0 and level1, reveal nothing about their contents. The shared status word is named as if it held configuration. I want to be able to write the read settings back, ask whether monitoring is active, and read this code without guessing which byte is which.

Today the controller polls the unit in pollStatus and pollLongStatus. Each poll stores byte 0 of the reply in configData.statusFlags and bytes 1 to 8 in eight loose fields: status, settings0, setting0, setting1, level0, level1, gain and offset. It also computes prod_ref as dataLength * 100 + extCode. pollAdjust, pollSearch and lockUnit write the same statusFlags, and every is* predicate tests bits of it. The reply objects expose their bytes as part0 to part8, while the autosearch reply uses mode, level and flag. readSettings fills settings, but nothing ever sends them back. monitor returns the reply without remembering which channel it selected.

The naming causes real confusion. The ConfigData instance is called configData, yet the poll code treats it as the live status register that the is* tests read, and readConfig also fills it. I am renaming it statusRegister. The status bytes become statusFlags, statusMode, statusLevel, statusGain, statusOffset, statusCount, statusChannel and statusLimit, in the same order of reply bytes 1 to 8. prod_ref becomes deviceReference, serial becomes serialNumber, and autosearchFlag becomes autosearchFlags. The reply classes move to positional names: byte0 and so on, plus word1 for the autosearch timeout, which is a short. These names make the width and position obvious without claiming a meaning the protocol does not guarantee. One trap needs care. The controller's own statusFlags is reply byte 1, while statusRegister.statusFlags is byte 0. I need to keep every is* test and the run loop on the register, as they are now.

The order in open must not change. pollStatus still runs before the ProductCatalog check and before statusRegister.reset. isAdvancedVersionAtLeast must keep receiving the same three bytes it gets today, only under their new names. I am updating the doc comment on open to name the new fields. disconnect still clears only statusFlags and statusMode.

For writing back, I am adding a public method that mirrors the other commands. It does nothing when settings is null, which covers both a unit where readSettings never ran and the reset that open performs. Otherwise it takes commandLock with the same one-second tryLock and sends settings.getInputData() through protocol.sendExtra. A nonzero result throws a CommandException that carries protocol.getError(). A lock timeout also throws. An interrupt is turned into a CommandException rather than swallowed, so the caller learns that nothing was written. I am reusing the existing input data instead of rebuilding bytes here, so the wire format stays owned by the settings object.

For monitoring, monitor now records canal != 0 after the reply has passed the null check, and a new getter returns that value. A failed command throws before the assignment, so the previous state is kept. Whether open or disconnect should also clear this state still needs a look.

Other code has to move with this. The reply classes need the byte0/word1/byte3 field names, and probably any code outside the controller that reads prod_ref, serial or configData needs updating too. The activity's productReference is becoming reference, and the config fragments are being cleaned up alongside. Tests should pin down several things. deviceReference should come out as, for example, 532 for data length 5 and ext code 32. The status bytes should land in the right fields, with byte 0 reaching statusRegister. Writing with null settings should send nothing. A failing sendExtra should raise an error mentioning WriteSettings. Monitoring should turn on for a nonzero channel and off for channel 0.